The call tests in CallJobsTest have grown some duplication and are harder to read than they should be. The helper that places an outgoing call repeats the same "wait for the started screen, open it, check its type" steps that the ringing helper already has. In the group-call test, a variable named `room` holds the whole server reply, not the room id. I want the tests tidied so each step exists once and names say what they hold, with no change in behaviour.

Right now `call(chat, button, screen)` clicks `rl_video` and then the chosen button. After that it idles until the shadow application has a next started activity, opens it via `next()`, asserts the class and returns it. That is word for word what `ringing(screen)` does, and `ring` already delegates to `ringing`. So I'll make `call` return `ringing(screen)` as well. Then the wait-open-check sequence lives in one place, and a later fix to it, such as a different idle condition, can't slip past one of the two paths. I'll add a short doc comment on `ringing`, since it now serves both incoming and outgoing calls and its name alone reads as incoming-only.

In the third `call_qun` part of the group test, the reply from `peer.post` is held in `room`, and the room id is pulled out of it twice inline. I'll rename the reply to `third`, which matches its role as the third call in the test. I'll read the id once into an int `room`, then pass that to both `remoteUserEnter` and `remoteUserLeave`, with `third` going to `answer`. The `other` local goes away, and the peer id string is built inline. Neither edit should change what the tests do. The check is that the full suite still passes, including that `call` still fails when the wrong screen class opens.